Saving the share QR image to /sdcard/Pictures can fail, for example when there is no storage permission or the path is missing. The user gets no feedback, and the output stream may be left open. Separately, logging a network error whose message is null can crash. Failures should be reported to the user and handled without crashing.

Today the click handler deletes any existing imeShareIcon.png, opens a FileOutputStream inside the try, compresses icon_qr into it, flushes, closes, and then sends a media-scan broadcast. If the constructor or compress throws, the catch only calls printStackTrace, so the user sees nothing. If the failure comes after the stream is opened but before close, the stream leaks. I'll declare out before the try and close it in a finally, guarded by a null check, and swallow any close exception. The normal path already closes it, and calling close on a FileOutputStream a second time should do nothing. In the catch I'll show a toast through ToastUtils.

The exception message can be null. That is why the toast text goes through String.valueOf. For the same reason the okhttp onError handler's Log.e call gets String.valueOf too, because Log.e with a null msg probably throws. To test, I'd deny storage permission and check that a toast appears and nothing crashes. I'd also check that an onError whose exception has a null message logs "null" and doesn't crash.